The tracker screen's view model still types its tracking state with the old TrackingState enum from the tracking package. The rest of the app, including MapActivity and the tracking services, is moving to one shared location/tracking state enum. Because of that, this view model exposes a state type that other consumers no longer use. Callers have to convert between the two types or compare values across them. I want the view model's cached state, its LiveData, its getters and the state callback to all use the shared state type, with IDLE as the default.

Right now TrackerViewModel holds a MutableLiveData of TrackingState and a cached TrackingState field that starts at IDLE. reset() puts the field back to IDLE and pushes it into stateLive. detachLayer() returns early when the live value is null or IDLE. getState() and getStateLive() expose the type, and the inner onStateChanged callback writes it into both the field and the LiveData. Other files are moving to app.tracking2.LocationState. MapActivity now compares the tracker view model's live value against LocationState.IDLE, and several Kotlin services import it under the alias TrackingState. That leaves this class as a type mismatch.

In Java there is no import alias, so I can't do the Kotlin trick. I have to swap the import and rename every use to LocationState. That covers the field type, the LiveData generic, the IDLE default, the IDLE assignment in reset and the IDLE check in detachLayer, both getter return types, and the onStateChanged parameter. The behaviour stays the same: same default, same early-return condition, same way of updating the field and LiveData together. This only works if LocationState defines IDLE. I should check that, and also check that whatever calls onStateChanged now passes a LocationState.

Callers of getState() and getStateLive() that still import the old TrackingState need to be updated too, or they won't compile. The ServiceState and TrackingConfig imports stay as they are. A test should check three things: a fresh view model reports LocationState.IDLE from getState(), reset() sets both getState() and the live value to IDLE, and detachLayer() returns without touching the service when the state is IDLE or null.